The IP stream playlist source still uses the old method names for its playlist address and its VOD catalog, and it reads credentials through an older provider accessor. The base playlist source and the other sources are moving to a single naming scheme and config object. This source needs to follow it so that its overrides still apply and it keeps working with the rest.

Right now IpStreamSource overrides getUri2 and buildVodGroups and reads credentials from provider().user and provider().pass. PlaylistSource is renaming getUri2 to getUri and buildVodGroups to loadVodItems, and the sources are switching from provider or settings fields to getConfig().login and getConfig().password. Once that happens, the @Override annotations here no longer match anything. The build then fails, or the base defaults take over. I could add small shims that keep the old names and forward to the new ones, but that keeps two vocabularies alive. The other sources such as GreatIptvSource and FoxTvSource are getting the same direct rename, so I do the same here. The VodListLoader also needs to receive the config object, and its constructor probably needs a check to confirm it accepts that.

The behaviour itself stays as it is. getUri still returns no playlist when login or password is null. The VOD path segment is still "<login>-<password>", and a null part is still written as the text "null". Tests should cover both cases: a null URI when either credential is missing, and the exact segment text for both set and null values.